The image-load target that dispatches loaded bitmaps by mode is hard to read and review. Its callbacks copy fields into throwaway locals, cast values that already have the right type, read constants into variables that are never used, and carry an import that exists only to support a redundant cast. Several names are unclear, such as a numbered duplicate of an activity variable. I want the class tidied so each mode's branch plainly shows what it does, with behaviour left exactly as it is for every mode, including the fallback branch.

The target receives a Bitmap in onResourceReady and switches on mode to decide which owner gets it. Right now the method copies this.mode into i and this.owner into obj before switching. Every branch then casts resource to Bitmap, even though the parameter is already declared as Bitmap, and usually stores it in a numbered local (bitmap2 through bitmap6) used once or twice. Modes 2, 4 and 5 also read AddVideoBackgroundActivity.DEFAULT_FLAG or RemovalBackgroundCameraActivity.DEFAULT_STATE into locals that nothing uses. The same pattern shows up elsewhere: onLoadCleared assigns mode to a local and does nothing with it, and the non-scaling branch in the other video path reads DEFAULT_FLAG before calling dismissProgress.

None of this changes what the code does. It just hides the real work, which in each branch is a handful of assignments on the owner. I'll switch on mode and cast owner directly. I'll pass resource itself wherever a bitmap is needed and drop the unused locals. I'll also rename createBitmap to copy, which says what the off-screen bitmap is for, and removalBackgroundCameraActivity2 to cameraActivity.

Dropping the constant reads needs one check: could reading a static field have a side effect? It could trigger class initialisation, but in each case an instance of that class is already the owner or held by it, so the class is already initialised. Removing the reads changes nothing.

The riskiest piece is the cast of activityChromaKeyCameraBinding.renderView to SurfaceFitView before refresh(). I want to drop it along with the SurfaceFitView import, but that only compiles and behaves the same if the binding field's declared type already exposes refresh(). Probably it is declared as SurfaceFitView or a subtype, but I still need to look at the generated binding and the layout to confirm. If renderView turns out to be a broader view type, the cast has to stay. Either way the surrounding try/catch that swallows refresh errors stays, as does the null check on the binding.

I have to keep ordering exactly as it is, because the comments treat it as meaningful. In mode 4, ensurePreviewSize runs, then backgroundLoaded is set to true, then the bitmap is stored and handed to cameraSource. In mode 5, backgroundLoaded is set to false last, after the bitmap is stored and handed to cameraSource. Mode 0 still builds a separate copy for the preview, falls back to ARGB_8888 when the config is null, and applies the first entry from BackgroundSource.images(). Mode 3 still stores the background even when recordingTask is null. The default branch still catches every other value, negatives included, and still disables undo and redo. I'll shorten the leading comment in onResourceReady by dropping the sentence about casting, since that cast no longer exists, and keep the owner-type list. No other file should need to change.

A test should pin behaviour per mode with fake owners. Mode 1 should hand the exact bitmap to CompositeImageSaver.execute. Mode 2 should hand the same instance to setPreviewBitmap. Mode 3 should store the bitmap and call init only when a recording task exists. Mode 4 should end with backgroundLoaded true, and mode 5 with it false, both passing the same instance to cameraSource. Mode 0 should give previewBitmap pixels that are not shared with foregroundBitmap. A negative mode should go through the remove-image path.